Two problems in the portal web screen. A page whose response merely mentions "login" gets wiped to a blank page even when it is not a login prompt. Downloads send the app's stored session cookie to every host, not just the one that set it. Both should depend on the actual response and URL.

In onPostExecute, when json contains the substring "login", the code calls webView.loadUrl("about:blank") before it even parses the JSON. Any page whose text happens to include that word gets blanked, including one whose URL ends in "_login". I'll move the blanking inside the branch where info.has("login") is true, so it happens only for a real login object. If parsing throws, the page now stays put too. That is the right outcome, because there is no credential to act on then. A test should load a page URL containing "_login", let it settle, and assert that the last loaded URL is still that page and not about:blank.

The DownloadListener adds a Cookie header from MainActivity.cookie whatever urlTest is. I'll take the header from CookieManager.getInstance().getCookie(urlTest) instead, so each download gets the cookies the WebView holds for that URL. The existing download test for the portal host should still find the session cookie. A second download from an unrelated host should carry an empty Cookie value. It is probably worth checking how a null return from getCookie is handled on a real device.